ProfitActivityTest, like AgentMainActivityTest, keeps its own list of every activity it opens. An @After method then unregisters each one from the default EventBus, so stale activities don't hear the next test's events. This bookkeeping is copied into each test class and is easy to get wrong. It already misses activities a test never passes through the helper, such as the main screen in openProfit. Test classes should not have to do this themselves. The per-class helper should only check that the started activity is of the expected class.

Today ProfitActivityTest holds a per-instance list, mOpened. Its helper track asserts the activity's class, adds the activity to that list and casts it. tearDown walks the list and unregisters any activity still registered with EventBus.getDefault(). The comment explains why: activities are never destroyed in these tests, so a subscriber left over from one case could react to events posted in the next. AgentMainActivityTest carries the same list, the same helper and the same loop. There the loop sits beside the time-zone reset in its tearDown.

The coverage is patchy, and the cause is that only what goes through track gets cleaned up. In openProfit the main activity comes from loginMember and is clicked through to the Mine tab, but it is never tracked. Only the ProfitActivity it starts is. So any subscriber the main screen registers outlives the test anyway. Fixing that one call site would not fix the pattern. The next test author will forget again, and every new test class would need yet another copy of the loop. Cleanup of leftover activities belongs with the shared test setup, not in individual test classes. I'll make sure the shared base covers the EventBus side before relying on it, since this file will no longer do so itself.

So the class keeps only what is specific to it. The helper stays because the class assertion is still useful: next() hands back a plain Activity, and the tests want a typed one and a clear failure when the wrong screen opens. With no list, the name track would mislead, so I'll call it as. It holds no instance state, so it can be static, with a short doc comment saying it checks the class. Every call site changes accordingly: openProfit, the withdraw screen, the result screen, the record list and the income list. The casts stay exactly as they are.

Once the list and tearDown go, the EventBus, After, ArrayList and List imports are unused and should be dropped. Test, Shadows, ShadowToast and the assert imports stay. AgentMainActivityTest gets the same treatment. Its tearDown remains, but only to restore the default TimeZone. That class is also getting a @Before that restarts sServer and points the jiyili.server property at it, so its cases each start from seed data. That is separate from event cleanup, and ProfitActivityTest doesn't need it here.

One edge case matters. The withdraw flow changes server state: it checks that goodsBalance drops to zero inside a synchronized block on sServer.state(). Activities from an earlier case could still be subscribed to events that trigger reloads, and they could issue requests against the server. That is exactly what the old loop tried to prevent, so the shared cleanup has to cover every activity started during a case, not just the ones a test names. Activities started indirectly, like the main screen after login, are the ones to check.

For verification, the profit cases should pass run alone, together, and alongside AgentMainActivityTest in either order. Order-dependence is what stray subscribers would show up as. A focused check would open a screen in one case, post an event it listens for in a later case, and confirm the earlier activity no longer reacts.